The timestamp helper in the history list adapter is named `timestampToData`, which is misleading since it returns a time string, not data. It also carries needless temporaries. Rename it so it reads correctly and tidy its body, keeping the output unchanged and matching the same helper in the other screens.

The private helper in `HistoryAdapter` takes a boot-relative timestamp string and builds a wall-clock instant. It takes `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()` and adds `Long.valueOf(timestamp) / 1000`. It formats that instant as "HH:mm:ss.SSS". The name says "Data" where "Date" is meant. The body wraps `new Date(...)` in redundant parentheses and stores the formatted string in a local only to return it. I rename it to `timestampToDate` and return the formatted value directly. I leave the arithmetic and the format pattern alone, so the output is identical. A non-numeric string still throws NumberFormatException.

`WifiAdapter` and `HomeFragment` each hold a private copy of the same helper. I rename those too, along with their call sites, so the three stay in step. I keep each one private rather than sharing a single helper, because this is only a cleanup. Every caller of the old name inside `HistoryAdapter` also needs updating, or it won't compile. A test that pins a known timestamp would show the formatted output is unchanged.